The image library that holds themed app images is typed as a three-level map ending in a structured image entry. Decoding then fails or loses data whenever a theme's image payload does not fit that fixed shape. The library should keep each innermost image value as raw, untyped JSON. That way any theme payload round-trips intact and callers can interpret the values themselves.

Right now ImageLibrarySerializer decodes and encodes the single `map` element by casting ImageLibrary.childSerializers[0].value to a serializer for Map<String, Map<String, Map<String, ImageEntity>>>. The local `field_map` in deserialize has that same type. It is filled through decodeSerializableElement at index 0, and the bit in readFieldBits is set. On the encode side, `value.map` goes through the same cast. The data class ImageLibrary declares `map` with that nested ImageEntity type, so the innermost level forces every entry through ImageEntity's schema. I want that level to become JsonElement instead, in the data class, in the `field_map` local and in both casts.

The serializer is written by hand against childSerializers, and the casts are unchecked. So if the companion's childSerializers[0] still builds a serializer for ImageEntity at the leaf, nothing fails at compile time. It would simply produce the wrong objects. I need to check that entry and change its leaf to JsonElement's serializer. Everything else in the serializer stays as it is: the descriptor, the decode loop and the readFieldBits handling for the single field. I also need to find callers that read `map` expecting ImageEntity values and have them interpret the JsonElement themselves. A test should decode a library whose leaf values vary in shape, including nested objects and primitives. It should then re-encode it and check that the output JSON matches the input. A decode with an empty payload should still fall back to the emptyMap default.